The text-color test loop in KustomActivityTest keys each case off a string row and decides which view to click by comparing that string to "body" at runtime. This is indirect and easy to break. The loop should state the view id and expected suffix for each case directly.

Right now the test iterates over a two-dimensional string array where each row pairs a label, "body" or "title", with a suffix. Inside the inner loop, it recomputes the view id on every pass with r[0].equals("body"). If a label were mistyped, any value other than "body" would quietly fall through to R.id.title_text_color, and the test would never notice. That label is only used to choose the id, so I can drop it and list the ids themselves.

I'll use two parallel arrays: ints for R.id.body_text_color and R.id.title_text_color, and strings for "_txt_body" and "_txt_title". The loop runs over an index. A single array of objects would require a small holder type, which is more than this test needs. Each case still taps and long-taps the same dialog views and asserts the same "$br(mk, …)$" kode with the muted extract's color var name plus the suffix. The case count stays the same, and the arrays just have to stay the same length and in the same order.